Several Robolectric test classes for screens that need a signed-in user each carry the same setup and teardown. Before each test they fetch the stub server and sign the seed user in, and after it they clear the user. The copies can drift apart, and any new test of a signed-in screen has to copy them again. I want a single shared definition of that lifecycle, used by all of these tests.

Today CashTest has a private StubServer field. Its @Before login() sets that field from TestServer.get() and calls AppUser.login(), and its @After reset() calls CookieUtil.setUser(new BaseLogin()). StudyListsTest, MemberTest, NoticesTest, ConfirmOrderTest and FeedbackTest hold nearly the same code, except that FeedbackTest names its setup method setUp. I plan to move this into an abstract base class that every one of these tests extends, with the field made protected so the existing server references keep compiling. A JUnit rule is the other option, but server is a plain field used throughout the test bodies, so a base class keeps those bodies untouched. JUnit 4 also runs inherited @Before and @After methods, so this works under RobolectricTestRunner without extra wiring.

In CashTest the BaseLogin, After, Before and StubServer imports become unused and can go. CookieUtil stays, because token() reads the login token from it. AppUser and TestServer stay imported, and each of them still needs a look to confirm it is still used in the test bodies. One thing to check is that no subclass declares its own login() or reset(), because that would silently override the base method. The check afterwards is simple: the same tests pass, and each one still begins signed in and ends signed out.